When a seek is requested on a cast session, the suspending call can hang forever: if the remote media client is missing or its seek returns no pending result, the coroutine never resumes. Seeking should always return to the caller, even when nothing can be sent.

The seek function wraps the Cast call in suspendCancellableCoroutine. Inside, it reaches the media client through a nullable chain and then calls mediaClient.seek(...)?.setResultCallback with a SessionSeekClosure2x2 holding the continuation. Both steps can yield null: the outer let on the client, and the PendingResult from seek. In either case no callback is registered and nothing resumes the continuation, so the caller stays suspended until it is cancelled.

I'll make both null paths resume the continuation with Unit, using an elvis after setResultCallback and another after the outer block. This needs the kotlin.coroutines.resume import. Resuming with Unit, not throwing, treats "nothing to seek on" as a quiet no-op. That is probably the least disruptive choice for callers, though I should check whether they expect an error. A test should mock a null media client, and separately a null seek result, and assert that the suspending seek returns instead of hanging.